QuranIndonesiaArabic and its sibling search fragments call and override methods with unclear one-letter names (f, a, z, p, M) instead of the standard androidx Fragment API they extend. The code is hard to read and maintain, and it is unclear whether these overrides line up with the lifecycle. The fragments should use the standard Fragment names and keep the same behaviour.

Right now the constructor stores the verses bundle under "quran" through f(arguments). a() inflates fragment_quran_indonesia_arabic, binds with ButterKnife, casts z() to SearchTabsContainer, reads the array back through p().getParcelableArray("quran"), copies it into Ayat[] and sets the adapter. M() calls unbind on the unbinder. From how each is used, these map to setArguments, onCreateView, getParentFragment, getArguments and onDestroyView, so I rename each to its standard counterpart. Keeping the odd names behind wrappers would only hide the problem. The Javadoc and inline comments that mention a() have to be updated too, or they would point at methods that no longer exist.

The order stays as it is: binding must run before quran_list.setAdapter, and the Parcelable array is still copied because a restored bundle holds a plain Parcelable[]. onDestroyView still throws if onCreateView never ran, because unbinder is only assigned there, and the comment should keep saying so. The same renames go into QuranArabicIndonesia, IndoArabFragment, ArabicFragment (onAttach, onStop, onStart, getActivity) and TabLayoutPageFragment, where the transaction type and its calls also change, and probably into other files as well. A test should attach this fragment under a SearchTabsContainer parent with a verses bundle, then check that the adapter holds the same verses and that destroying the view unbinds cleanly.